Three of the deprecated course-area SOAP server utilities each carry their own copy of the same plumbing: the course-to-course link one, the membership one and the course/organization one. Each parses the XML records sent, gathers the ids after an insert, update or save, and runs a session save that reports ids under its own key. The copies drift and any fix has to be made three times. The shared behaviour should live in one place so these utilities keep only what is specific to them. Callers must see no difference: the same method signatures, the same serialized answers, and the same id-list keys.

Today this ServerUtility implements IServerUtility directly and does everything itself. A private unMarshallObjects(Properties, String) builds a RuntimeAuthority over a StringReader in MANUAL mode, executes it and casts its object list, wrapping any failure in a PersistenceException. The private write loops over the records, inserts, updates or saves each, and adds each id's external string to an ArrayList that it serializes. The session save casts the persister's result to RemoteResults and builds a second id list, putting "" where Id.isValidPkId fails. It stores that list under ID_LIST and serializes the results. The membership and course/organization utilities repeat these same blocks almost word for word, differing only in the record type and in which persister they pick.

I'll pull the common parts into an abstract CourseServerUtility that implements IServerUtility. It gets a generic static read(Properties, String), a read(String, DataType) that filters by data type into a BbList, an ids(list) helper, and a save(persister, list, session, idListKey) that does the RemoteResults and ID_LIST work. A separate helper class called by name would also remove the duplication. A base class is better here because the three utilities already share the interface, and inherited static methods let each subclass call read, ids and save unqualified. The public save(String, String, String) and the protected four-argument save are overloads with different parameter lists, so they don't collide.

Some details need care. The ids that write answers use toExternalString with no validity check, while the session save writes "" for records not saved. ids must keep the first behaviour and the base save the second, or the answers will change. The public unMarshallObjects(String, DataType) must stay, with its BbList<AdminCourseCourse> return, because outside callers may use it. It just delegates to read(src, type). In remove and removeList the generic read sits in an argument position, and the persister's remove takes either one record or a list, so plain inference may not settle T. I'll write the type explicitly with ServerUtility.<AdminCourseCourse>read, and do the same for Membership in the membership utility.

The load paths call the static ClientUtility.convertToString. I want them to use an instance convert on ClientUtility instead, so this class should call new ClientUtility().convert(...). I still need to check that ClientUtility offers that method with output that matches convertToString, and adjust it if it doesn't. With read taking over, the RuntimeAuthority, Authority, RemoteResults, Id, StringReader and ArrayList imports go away here.

The other two utilities change the same way. They drop their class-wide @SuppressWarnings for rawtypes and unchecked and keep their getPersister choice, which they pass into the base save. The base class will probably also need to look up a snapshot persister by type name through PersistenceServiceFactory, since the other utilities do that now. I should look at whether any further course-area utility has the same copies and can move over as well.

A test should check that, for the same input XML, write, the session save, load, loadByTemplate and removeList return the same serialized strings as before. The session results must hold the ids under this class's ID_LIST key, "admincoursecourse.id.list", with "" for a link that was not saved. unMarshallObjects(String, DataType) must return only records of the given type. loadByTemplate must still answer "" for an empty template. A malformed XML string must still surface as a PersistenceException.